The grid geometry model refers to its geometry types and methods through single-letter names such as i, v, x and h, with calls like i(), f() and j(). The code is hard to read and review, and a typo between look-alike names is easy to miss. It should use the standard JTS geometry API (Geometry, Polygon, MultiPolygon, Envelope) with descriptive method names. Behavior must stay exactly the same: the same rows, the same bounds, and the same null handling. Sibling models and the cartogram algorithm should move to the same API together.

Right now SquareGridModel builds its element list from a wrapped model. For each row it reads an `i`. If that is a `v`, it clones it, applies a `PolygonNormalizer`, calls `j()` and adds the result as a composite. If it is a `v` or an `x`, it does the same with a `LineNormalizer` and adds a shape. Anything else non-null gets an "Unsupported geometry" message on stderr. `addShape`, `addComposite` and `updateBounds` all widen a `Rectangle2D.Double` from an `h` envelope. They read `f()`, `h()`, `g()`, `i()` for the corners and `d()`, `e()` for width and height.

The problem is only the naming. Each short name matches a JTS type or method one-to-one:
- `i` is `Geometry`, `v` is `MultiPolygon`, `x` is `Polygon`, and `h` is `Envelope`.
- `i()` on a geometry is `getEnvelopeInternal`, `a(filter)` is `apply`, and `j()` is `geometryChanged`.
- On the envelope, `f`/`h`/`g`/`i` are min X, min Y, max X and max Y, and `d`/`e` are width and height.

One trap is that `i` means both a class and a method, and `h()` and `i()` also appear as envelope accessors. That overloading is exactly why I want real names.

I'm going with a straight mechanical rename to the `com.vividsolutions.jts.geom` types. I'm not adding a wrapper or adapter layer. The other models, TransformedGeometryModel and TableGeoModel, and CartogramAlgorithm use the same names the same way. If I convert them all at once to the same API, the `GeoModel` signatures such as `getGeometry` stay consistent across implementations. A wrapper would just keep a second vocabulary around. In TableGeoModel the `c()` check on the envelope becomes `isNull()`, and in TransformedGeometryModel the `c` filter becomes a `CoordinateFilter`. CartogramAlgorithm also needs its geometry-column detection switched to `Geometry.class`. Its call into TableGeoModel for the selected column probably needs adjusting too, so that call site needs a look while I'm there.

Because the mapping is exact, I keep the branch order and conditions as they are. A MultiPolygon still hits the first branch. The second branch's `MultiPolygon || Polygon` test is only ever reached by a Polygon, since the first branch already takes every MultiPolygon. That redundancy is worth a separate look, but it shouldn't be mixed into a rename. Normalization still happens on the result of `clone()`, so the wrapped model's geometries are never mutated. `geometryChanged()` must still follow `apply()` so the cached envelope is recomputed before `addShape`/`addComposite` read `getEnvelopeInternal()`. Skipping it would give stale bounds.

Edge cases stay the same. Null rows still take a slot, so row indices line up with the original. Null shapes and composites are stored as placeholders without touching `bounds`. `updateBounds` resets `bounds` to null and rebuilds it from the first non-null envelope. I need to be careful that the first rectangle uses min X and min Y for the origin with width and height, and that later rows add the min and max corners. Swapping `getMinY`/`getMaxX` would still compile and give quietly wrong bounds.

A test should check these things:
- Bounds for a mixed list of Polygon and MultiPolygon rows equal the union of their envelopes.
- Null rows keep `getRowCount()` and `getGeometry(row)` indices aligned with the wrapped model.
- The original geometries are unchanged after the grid is built.
- An unsupported geometry type produces the stderr message and does not shift later rows.

It would also be good to run the same checks against the transformed and table models. That confirms the `isNull()` guard still skips empty envelopes.